The headless game harness and the tests built on it show raw translation keys wherever the mod prints text, for example "tooltip.hauntedhallows.uncarved", or "tooltip.hauntedhallows.carved_pixels[4, 256]" with the arguments tacked on at the end. So the tests only prove that some key was used. They cannot catch a missing entry in the mod's English language file, a wrong wording, or a broken placeholder. Tooltips, action-bar messages, item names and screen text should appear in the harness as a player would read them in English, with the arguments filled in, and the tests should check that exact text.

Right now every translatable component that the mod produces comes out of the harness as its key. If the component has arguments, the key gets them printed in brackets after it. The pumpkin tooltip therefore reads "tooltip.hauntedhallows.carved_pixels[4, 256]". The stencil messages, the bunting action-bar messages and the karma metronome lines all work the same way. The assertions in this test class match those key strings. That ties the tests to key names and tells us nothing about what a player actually sees.

What I need is for the harness to resolve the mod's own keys against its English language file and substitute the arguments into the format string. After that, the pumpkin with four carved bits shows "Carved pixels: 4/256" and an uncarved one shows "Not carved yet". The stencil goes from "Use on a carved pumpkin to copy its carving" to "Stored pattern: 4 carved pixels" once it copies. The bunting flow reports "Sneak to place a bunting anchor", "First anchor chosen: now use a second anchor", "Bunting strung between the anchors" and "Bunting cancelled". I could keep asserting on keys and add a separate check that every key has a lang entry. But that would never catch a wrong placeholder count or bad wording. Asserting on the rendered English catches all of those with the tests we already have.

One edge case is that vanilla keys are probably not resolved, because only the mod's file gets loaded. The cosplay expectations elsewhere still contain "entity.minecraft.witch" inside the English text, so a key with no entry has to fall back to the bare key and must not throw or come out blank. Argument substitution must also work when the argument is itself a translatable component, as with the cosplay name. Formatting must keep things like "+0" and "II" exactly as the arguments supply them. Multi-line text split with "|", like the costume hint, keeps its separator in the frame output. That means resolution happens before the harness's own line joining.

This is not confined to this class. The bunting anchor, bunting tools, client key-binding, karma metronome tooltip, treat-trade screen and cosplay tests all assert on keys today, so each of them needs the same change to the English text. The treat-trade check that looks for the absence of the hint should also search for the English wording and not a key fragment, since a key fragment would now pass without checking anything. Other tests I can't account for here probably carry the same pattern and still need a look.

For the tests themselves, the important points are exact string equality on tooltips, so that a number or word in the wrong place fails. Action-bar messages should be matched with the arguments substituted. For the pumpkin, the count of 4 comes from the set bits in the long array {0b1011L, 0L, 1L << 40, 0L}, and both the tooltip and the stencil's stored-pattern line have to show that same 4. The placement, equip and ender-mask assertions and the carving-array equality stay exactly as they are. Only the text expectations move.